The wallet's legacy tests check the recharge records list, but nothing covers placing a recharge itself. When a member picks an offer's "充值", the amount goes to the recharge confirmation screen. The member fills in address, phone and name and confirms. We need a test proving that this stores a recharge order with the right amount and an unpaid status, and that the screen then shows its payment panel with the amount. Separately, the dialog-counting helper in the same test class should cope with a dialog that has no list at all.

Right now the wallet test class exercises the recharge records list via `AftActivity` with `which` 1. The confirmation step, `AftActivity` with `which` 6 and a `money` extra, is not covered. I'll build that activity directly with Robolectric and an intent carrying `which` 6 and `money` "100", which is probably what the offers' button passes on. Under `R.id.container` I fill `edit_aa`, `edit_bb` and `edit_cc` and click `txt_dk`. Then I wait until the fake server's legacy state has `recharge_orders`. The first order should carry money "100.00", which means the amount gets formatted to two decimals, and status "0", meaning unpaid. After that I wait for `frame_anim` to become visible and check that `price` reads "100元". Waiting on server state is better than a fixed sleep because the request is asynchronous. I'm asserting on the stored order rather than on a toast, because the order record is the real contract. I'll need a `JsonObject` import.

The `opens` helper counts the choices in the latest AlertDialog. Today it calls through a small `ListAdapterCount` lambda and guards only against a null adapter. It still calls `getListView()` unguarded, so a dialog built without list items, before the server has answered, could throw instead of returning 0. I'll make the condition check the list view and then its adapter, both for null, and inline the count. That removes the helper interface, which only wrapped one call. When the count is zero, the dialog is still dismissed.

Other legacy test classes are being added alongside this one. Their server fixtures probably supply the recharge endpoint and seed data, so those still need a look to confirm that `recharge_orders` gets written under the legacy object.